The hero no longer builds against the shared loader, animation, path and game-object interfaces, which other classes such as the spawner and the turret have already moved to. The hero should use that same vocabulary everywhere. The agents it releases should be set up exactly like the ones the spawner creates, so both kinds behave the same in the agent group. Other code also needs to read the hero's walk line (the y its agents start from) and its current screen x. Until this is fixed the build stays broken and hero-spawned agents differ from the rest.

The hero does several jobs. It walks in along a path that keeps y fixed. Each update it reads its arm and leg offsets, and while active its body offset, from the character loader's collision rects for the current body frame. It charges and fires through a head animation. Once the walk is done, and only while the agent group is empty, it spawns a Seeker agent. Many of the calls it makes go through an older naming scheme: `getCollisionRect`, `getFrameX`/`getFrameY`, `paint`/`paintEffect` on the limb and death animations, `isOver`/`isAnimationOver`, `getCurrentFrame`, `path.init`/`path.step`, and a behaviour-centred game-object API with `setBehavior`, `getBehavior`, `setState`, `setSpeedX` and `setLayer`. The spawner and turret now call the loader's `getRect` and `getOffsetX`/`getOffsetY`, and the game object's `setActor`/`getActor`, `setTag`, `setVelocityX`/`setVelocityY`, `setActive` and `setLane`. So the hero is the odd one out, and it probably no longer compiles.

Most of the fix is a mechanical rename, and the arguments stay the same. Rect indices 0 through 5 keep their meaning: body, arm 1, arm 2, leg, and the two hit boxes. The death effect keeps its centring and its -40 offset, and the frame-2 fire check stays as it is. The path still advances by 3. I keep `getFrameWidth` on the loader, because the off-screen removal check still uses it under that name.

The agent setup is the part that needs thought. The hero currently flags its spawn with `spawnedByOwner`, `setLives(-1)`, `setEnemy(true)` and `setLayer(2)`. The spawner's version of the same block sets, in order: actor type 12, tag "hide", zero velocities, `setActive(true)` on the object, `collidable = true`, `setLevel(-1)` and `setVisible(true)` on the actor, then lane 2. I could try to map each old flag onto the nearest new name. Copying the spawner's sequence exactly is better, though, because the agent group treats both sources the same way, and any difference would show up as agents that behave differently depending on who spawned them. The turret uses the actor's visible flag as its "has entered" marker, so setting it at spawn probably matters for how these agents are placed too. I still need to check what `setLevel(-1)` means in the actor before I trust that mapping.

`initPlacement` keeps its arguments: the character loader, then 0, 2, 1, 4, 10, 10, false. That name now matches the abstract method on `BaseActor`. The target, owner, static id counter and pool removal stay as they are. The null check on `picked` comes after `setTarget(picked)`, which is odd, but I'm leaving that ordering alone.

Other code needs two read-only accessors. One returns `posY`, the hero's walk line and the y its agents start from. The other returns `screenX`, which update computes as `posX + bodyOffset[0]` while the hero is active. I'll add them next to the existing edge accessors. The other callers of the old hero, loader and animation names still need a look to confirm nothing references the removed spellings.

For tests, I want to pin down the following. After an update, the limb offsets equal the loader's rects 1 to 3 for the body frame. A spawned agent carries type 12, tag "hide", zero velocity, lane 2, level -1, and collidable and visible set, the same as a spawner-created agent. Spawning happens only after the path finishes, while ammo remains, and while the group is empty. The new accessors return `posY` and `posX + bodyOffset[0]` after an active update.